The player options screen is out of step with the rest of the app. Tapping an output row should go through the current favorites action dispatching, like the other controls now do. The list of outputs gathered across all MPD partitions, each tagged with its partition name, also needs to build and behave correctly again. Both should work without changing what users see.

In `PlayerOptionsFragment`, each output row gets an `ActionDispatcher(19, this, output)` wrapped in `ActionClickListener(19, ...)`. The exception is a row from another partition while streaming control is enabled, which gets no listener. I'm moving the row to `ActionDispatcher2` with the same id 19, the fragment and the output. The null case stays exactly as it is. I'm not rewriting the click handling inline, because the favorites machinery should keep owning action dispatch.

When partitions exist, the outputs list is built by flatMapping `partitionController.partitionsList` into `OutputWithPartition(o, p.name)` and then filtering with `showInactive`. That only compiles if the elements are known to be `Command.PartitionInfo`, and `partitionsList` is probably not typed that way now. So I'm casting it to `List<Command.PartitionInfo>`. The cast is unchecked, so a foreign element would only fail when `p.outputs` or `p.name` is read. The list's real contents still need a look.

`ReplayGainSpinnerListener` now takes this fragment as its owner and checks `isResumed`, so the place that creates it must pass `this`. A test should check three things: a tap on a current-partition output dispatches action 19, an other-partition row with streaming control gets no click listener, and outputs from every partition appear with the right partition names.